Banner visibility in MainActivity's hideBanners and showBanners is set with bare integers (8 and 0), and comments exist only to say which visibility each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility values so the intent is clear without a translating comment. Behaviour must not change.

Right now hideBanners passes 8 to setVisibility on bannerPlaceholder and bannerAd. showBanners passes 0 to the placeholder and, when bannerShown is true, to bannerAd. Otherwise it schedules ShowBannerTask through AppHelpers.runDelayed, with a 10L delay on some screens and 1200L on the rest. The numbers only make sense because of the comments next to them, which say "8 is View.GONE" and "0 is View.VISIBLE". I want to use View.GONE and View.VISIBLE directly and remove those translation notes. The comments that explain behaviour stay: that GONE takes the banners out of layout rather than just hiding them, and when the real banner shows at once. The constants have the same values, so runtime behaviour and the delay logic do not change.

The same raw-number style appears in ScreenshotSharer, DialogQuickSell and CollectionsButton, so I am making the same switch there. In those files 4 becomes View.INVISIBLE, and a comment is kept where the INVISIBLE-versus-GONE choice matters. Each file needs the android.view.View import; I still need to check that it is present. There is no logic change, so a test would only confirm that hideBanners leaves both views GONE and showBanners with bannerShown true leaves both VISIBLE.